Several callbacks and listeners pass mutable "box" values around under misleading names. A mutable slot that holds the "go" view here is typed as `ActionListener`, with its contents read through `target`, although nothing about it is a listener. Elsewhere a similar holder is named `BooleanHolder2`. These shared holders should be replaced by the standard Kotlin reference holders, so that captured mutable state reads as what it is. The exit callback's behaviour must not change.

Right now `LiveRoomExitCallback` keeps `goButton` as an `ActionListener` and reads `goButton.target` in both `onFailure` and `onResponse`. In `onFailure` a null value leads to `Objects2.throwUninitializedPropertyAccessException("go")` followed by `throw null`. In `onResponse` a non-null value is cast to `TextView` and re-enabled. The type is really just a mutable box, but its name says "listener". That is the problem. It shows up in the same way in `TagClickListener`, `ChatHeaderBuilder`, `SearchActionListener` and `ActionTask2`, and those sometimes read the slot as `value` and sometimes as `target`. I'll switch the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. I'll keep the null check, the exception message "go" and the cast exactly as they are, and update the comment so it names `element`.

I could rename `ActionListener` in place, but the Kotlin runtime already provides `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`. `Ref.IntRef` is already in use next to these holders, so using the standard ones stays consistent. This is a signature change. Every caller that builds this callback, and everything else that passes these holders, such as `saveCountdownAndStart`, `handleComposeAction`, `runSearch` and `onTagSelected`, has to move together, or the build breaks. The holders that `TagClickListener` and the compose action write to also need their readers to use `element`. After that I'll check whether `ActionListener` and `BooleanHolder2` still have any users.

A test should pin down three things. A failure with an unset go view still throws. A failure with a set view behaves as before. A response with a set view leaves it enabled.